The shared base fragment in the framework has been reworked: its lifecycle callbacks, UI helper accessor, request call and network provider now have new names, and `NetworkProvider` has moved into the network package. The homework question list fragment (the web-view list also used for the error book and basket views) still uses the old names and no longer builds. Please move it onto the current framework API so it compiles again. Loading, load-more, empty, error and no-network behaviour should stay the same. The question dialog should appear after the short delay the code already describes, not at once.

Today `HomeworkWebListFragment` is built on the old base-class contract. It overrides `onLoadStateChanged` to show either the load-more footer (loadType 2) or the loading view, and `requestData` to build the URL and fetch a `HomeworkDetail` through `ApiRequest.getResult`. It overrides `onDataLoaded` to fill the list or show the empty and unknown-type views, and `onRequestFailed` to show an error or a no-network view. It reaches the empty and loading views through `getUIHelper()` and checks connectivity with `NetworkProvider.getNetworkProvider()`, imported from the old connectivity package. The reworked `BaseUIFragment` describes its cycle as `onPreAction`, then `getCacheRequest`/`onGetCache`, then `onProcess` in the background, then `onGet` or `onFail`. Sibling fragments such as `AssignShowBooksFragment` and `AssignShowSectionsFragment` are already moving to those names and to `getUIFragmentHelper()`, so this file is one of the ones still behind.

The cause is the rename itself, so the fix is a straight migration. I'll rename each override to its new counterpart and keep its body, replace `getUIHelper()` with `getUIFragmentHelper()`, switch `request.getResult` to `request.get` with the same arguments, and point the import and the provider lookup at the new package and `getInstance()`. Each override keeps `@Override`. If one slips, the compiler will catch it. Otherwise the framework would quietly stop calling it, and the screen would hang on the loading view or never show the empty state.

I could keep the old names alive with a local shim or adapter methods. I don't want that. Other fragments are being converted to the same names, and a private shim here would split the codebase between two vocabularies for no gain. The super calls in `onGet` and `onFail` must follow the rename too. Otherwise they call methods that no longer exist, or skip base behaviour the fragment depends on: when the list is already loaded, the failure path deliberately hands off to the base class so the list stays visible.

The no-network branch used `getNoNetworkView().show()`. Under the new design the empty view seems to own that state, so I'll use `getEmptyView().showNoNetwork()`. I still need to confirm that `getEmptyView()` on the fragment returns the same view as `getUIFragmentHelper().getEmptyView()`, which the error branch right beside it uses. The request-type-5 margin reset has to run before either branch, as it does now. I'll also check that `ErrorManager.getErrorHint` keeps its signature.

There is also a small behaviour fix in the list-set path. The comment says the dialog appears 200 ms after a non-empty list is set, but the code uses `HandlerUtils.post`, which runs it at once. I'll switch to `postDelayed` and pass the delay the comment states. The empty-list case should still show no dialog. I need to confirm that `HandlerUtils.postDelayed` takes the runnable and then a millisecond delay.

Tests should fix these points:
- a load-more request shows the footer, a first load shows the full loading view, and a reload with data shows the plain overlay;
- a failure before any data shows the no-network state when offline and the mapped error hint otherwise, with the loading view hidden;
- a failure after data falls through to the base handling;
- `onGet` for request type 4 with an empty result shows the filter-specific empty text when `mChooseType` is 100;
- a non-empty list shows the dialog only after the delay.

Since the saved error-book filters are keyed by class id, a quick check that they still load in `onCreateViewImpl` costs little.